Two tests in PersonJobsTest each start the same way: sign in, go to 我的, tap the avatar, and take the profile settings screen that opens. One of them gets that screen with `host`, the other with `started`. The shared setup should live in one place so the tests read as what they check. The same kind of cleanup is going on in the sibling test classes.

Right now theWheelOpenWhenTheSettingsTurnClosesAndOpensAgain and theWheelConfirmedUnturnedSavesTheItemItShows both repeat signIn(), main.click(R.id.nav_me) and main.click(R.id.head_image). After that, the first takes an ActivityController through host<PersonInfoSettingsActivity>(main) so that it can rotate the screen later. The second only needs the activity, so it calls started<PersonInfoSettingsActivity>(main). I want one private helper, profileSettings(), that does this setup and returns the controller.

Returning the controller, not the activity, is what lets both tests use it. The rotation test needs the controller to pass to rotate(settingsHost). The other test can just call .get() on it. A helper that returned the activity would force the rotation test to keep its own copy of the setup. Because the second test now goes through host(...).get() and not started(...), I am assuming host gives the same started activity. That probably holds, since the rotation test already drives that activity through host with settingsHost.get(), but I should check it.

The helper's return type names ActivityController, so the file needs the import from org.robolectric.android.controller. Nothing the tests check should change: the horoscope hint "填写星座", the wheel dialog and the save should all still pass as before. ChatProfileJobsTest (bioEditor) and MapShopJobsTest (shopsTeamRow) are getting the same kind of helper.